File operations across the app call the utility library through opaque names such as n_2.e, n_2.k, n_2.f and s0_2.c. Readers cannot tell from the call which one creates a directory, deletes a file or unzips. These should read as the library's descriptive file, IO and zip helpers so the code can be followed and maintained.

In EnterRoomAction the login-log path calls n_2.e(n_2.k("${DirManager.cacheDir}/log")). The result becomes dirExists, and the log file is written only when it is true. From its use, n_2.k turns a path into a File and n_2.e is a create-or-exists directory check, but neither name says that. So I'm switching to FileUtils.getFileByPath and FileUtils.createOrExistsDir and changing the import. The behaviour must stay the same: a true result still gates the write, and the existsDir log line keeps its text.

I'm going with named calls rather than comments at each call site, because comments drift and the same n_2 calls recur in many places. ShareHelper, PackDownloadCallback, BackpackLoader, StickerCache, Sticker, the OSS upload callbacks, the share image targets and SettingCacheTask all need the same treatment for delete, copy, getSize, listFilesInDir, isFileExists, readFile2String and unzipFile. Other obscure names such as r0_2, h_2 and w_2 probably need a later look. A test should pin down that the log directory is created when missing and that the log file is still written.